The scale bar overlay has misleading variable names. The field called `barWidth` holds a length in the map's ground units (for example 250 m), not a width in pixels. A reader can easily mix it up with `unitPixels`, which is the real on-screen width. The boolean in `setBottomMargin` is also named only `b`. These names should say what they mean so the scaling code is easier to follow and less error-prone to change. Behaviour must not change.

When the zoom, the latitude, the scale or the units change, the overlay gets a `ScaleUnit` from `computeUnit`. It then picks a round value with `findStep(unit.length)` and stores it in `barWidth`. From that it works out `unitPixels` as that value divided by `unit.length`, as in the comment's example of 250 m at 2.5 m/px giving 100 px. It also builds the label from the same value. So `barWidth` is really the chosen step in ground units, and the pixel width lives in `unitPixels`. The old name suggests the opposite.

I'll rename the field to `scaleStep`, which matches `findStep` and the "step" wording in the comment. I'll update its three uses in the recompute block. I'm keeping the name away from "length" or "width" so it isn't confused with `unit.length` or the pixel values. In `setBottomMargin`, the local `b` becomes `changed`, which says what the returned boolean means. The method's return value and the `mapView` null guard stay as they are.

This is a pure rename inside the class. The field is private, so nothing outside this class should be affected, though a quick search for any leftover `barWidth` is worthwhile. No new tests are needed. Existing checks of the drawn bar width and label text should still pass unchanged.